In the canvas class, some local variable names say the opposite of what they hold. The left-alignment code tracks the smallest x among the selected components in a variable called largestX. The top-alignment code tracks the smallest y in a variable called max, and it reads each y coordinate into a variable named x. needSaving also misspells "selected". Anyone reading the alignment code is likely to think it aligns to the wrong edge. The names should match what the values are. Behaviour must not change: the same components move to the same positions, and the save prompt works as before.

In the left-bound routine, the first selected component's x is the starting value. The loop keeps any later component whose x is strictly less, and it takes that component's width too. The variable is still called largestX, even though the comparison is x < largestX and so finds the minimum. The top-alignment method works the same way. It sets max from the first component's getY() and lowers it whenever a later y is smaller, but it reads that y into a local named x. Later, in the same method, it assigns every component's y from max. Both names are wrong, and the comment about ties only makes sense once you see the value is a minimum. In needSaving, the misspelled local seleced is just a typo.

I'm renaming these to smallestX and smallestY, using y for the per-component value, and correcting the spelling to selected. I'm not changing any comparison, starting value, or assignment. Strict less-than still means a tie keeps the first member found. The width still comes from the chosen member. smallestY still starts at 0 and gets set from element 0 only when the vector is non-empty. The other branches in that method assign nothing to it, so renaming it changes nothing there. Anything that sounds like "fixing" the logic, such as switching to a real maximum, is out of scope. The code already aligns to the smallest coordinate, and the comment confirms that is the intent.

All of these are method-local variables, so no other file needs updating for this. Related cleanups elsewhere in the project rename the GartProject field and some locals in the property window. They are independent of this change. A test should check that left alignment picks the minimum x and that component's width, that a tie keeps the earlier component, and that top alignment moves every selected component to the minimum y. The code should compile without any change in results.